The player stats handler in the live line screen, which fills the batting card for team 1 and the bowling card otherwise, calls its runtime helpers, its function base type and its image loading through short, unclear names. Nobody can tell from the code what these calls do. It is hard to review, hard to debug, and easy to break when dependencies move. I want the handler to use the public Kotlin standard library and Coil image loader APIs by their real names. Its behaviour must stay the same: the same cards, images, placeholders, returned unit value and failure logging.

Today PlayerStatsHandler extends ab.j_2 and implements za.l_2. Its invoke takes a QuerySnapshot and starts the result holder exc at na.p_2.a. Each binding null check calls q9.f_2.G("binding") followed by throw null. View checks go through q9.f_2.h(view, "ivTeam1BT"), and name or player id checks go through q9.f_2.f. For the team avatars it builds a u2.i_2 builder in several steps: it assigns the URL to field c, then calls d(view), then c(icon), then b(icon), then a(). It passes the result to a loader cast to k2.n_2, calling its b method. The catch block wraps the throwable with q9.f_2.o, and na.g_2.a pulls the throwable back out so it can be logged under "PlayerInfoActivity".

The problem is only readability and coupling. How these names are used makes their roles clear. G followed by throw null is the uninitialized lateinit property throw. h with a label is checkNotNullExpressionValue, and f is a plain checkNotNull. na.p_2.a is the Unit singleton, and o builds a Result failure. On the builder, the field assignment sets the data, d sets the target, the int overloads of c and b set the placeholder and the error drawable, and a builds the request. The loader's b enqueues it. I will write each of these as the named Kotlin or Coil call: Lambda with Function1, Intrinsics, Unit.INSTANCE, ResultKt.createFailure, Coil.imageLoader, and the ImageRequest.Builder methods data, target, placeholder, error, build and enqueue.

I considered rewriting the whole handler in idiomatic Kotlin with runCatching. I prefer to keep the Java shape, including the hash-then-equals format switch and the try/catch around a result object. A name-for-name replacement keeps the control flow identical and makes review a matter of matching call sites. To read the failure back, I check inline whether exc is a kotlin.Result.Failure and take its exception field, or null otherwise. Result's own accessors are probably awkward to call from Java, so I won't lean on them.

Edge cases stay as they are. A null or empty snapshot leaves exc at the unit value, so nothing is shown and nothing is logged. A null binding still throws inside the try. That throw is caught, wrapped and logged, and the method then returns the unit value. A successful bind still returns early. Placeholder and error both use R.mipmap.ic_launcher_round, so mapping c to placeholder and b to error is low risk even visually. I still want the mapping right. The loader is now held as the ImageLoader interface rather than cast to a concrete class, which should behave the same for enqueue.

Sibling classes share the same base type and helpers, and they need the same treatment so the package is consistent. MatchSnapshotHandler and Last5SnapshotHandler are in that group, as is HistoryCallback, whose imports also carry the Gson type. Any remaining references to helpers like na.g_2 elsewhere still need a look. Otherwise the project is left with a mix of the two naming styles.

A test should pin down the observable contract. A null or empty snapshot returns the unit value and logs nothing. A missing binding logs "getPlayerInfo onFailure: " with the exception message and still returns the unit value. On the batting path with format "T20", the test should check that the batting stats are bound with the player's name and id. It should also check that an image request for the t1_id team URL is enqueued with ic_launcher_round as both placeholder and error. The bowling path should do the same with t2_id into ivTeam1BL.